The logging calls in the gRPC route response handler use a different vocabulary from the rest of the code base. Other classes spell the same operations differently: a tag key is called `KEY` in one place and `DEFAULT` in another, and loggers are obtained and levels selected under different method names. This handler, its session-handler sibling and several other classes should all use the single fluent naming the logging facade settles on. Log output must not change: the same levels, tag text, cause, log-site metadata and messages. Handler behaviour must not change either.

Right now the handler gets its logger through `Logger5.forName`, with the class path wrapped onto its own line. Each log site follows one chain. It picks a level with `atWarning()` or `atInfo()`, attaches the tag "ALT.GrpcRouteRspHndlr" through `withTag(LogKey.KEY, ...)`, adds `withCause(throwable)` in `onError`, and records the call site through `withSource(className, method, line, fileName)`. It then calls `log` or `format`. The guards in `onCompleted` and `onNext`, where the completion flag has already been set, also hold a leftover assignment `LogMetadata metadata = LogKey.KEY;` that does nothing.

The problem is naming. The same tag concept is written `LogKey.KEY` here and in the session handler, `LogKey.DEFAULT` in the contact upload processor, and `LogKey.TAG` in the GenAI endpoint. Level selection is written `info()`, `api()` or `atInfo()`. Logger creation is `getLogger` in some places and `forName` in others. I want one vocabulary across all of them. That means the fluent `with(key, value)` for metadata, `withInjectedLogSite` for the explicit site, `LogKey.TAG` as the key, and `forName` and `atInfo` everywhere.

I could add aliases on the facade so both spellings keep working. That keeps two vocabularies alive and leaves readers guessing which one is current. I would rather rename the call sites and let the compiler flag anything I miss. In this file that is a mechanical substitution. The `LogBuilder` casts, the level choices, `withCause` and the message strings stay as they are. The site arguments stay exactly the same: class path, method names (`onError`, `onCompleted`, `onNext`), line numbers 59, 68, 42, 47, 51 and 54, and the file name "GrpcRouteResponseHandler.kt". I will also put the `forName` argument on one line to match the sibling handler. That is only formatting.

The dead `LogMetadata` assignments need care. They reference the old key constant, so if that constant goes away they stop compiling. I will point them at `LogKey.TAG` and not remove them, which keeps this change purely a rename. I am leaving all control flow alone. `tryComplete(true)` still guards the one-time completion, `onError` still ends in `onCompleted`, and the `isSet()` check still runs before the switch. The `tokenInfo.getClass()` and `throwable.getClass()` null checks stay, and unknown response cases are still logged and skipped.

The same substitution is needed in the other classes. That includes `GrpcListeningSessionResponseHandler`, `ContactUploadProcessor` (including its `logOnFailure` path through `MessageFormatter.logFormatted`), and `GenAiServingPlatformEndpoint`. In the endpoint, the local variable typed `LogSite` should become `Logger5`. Other classes probably use the old names too. I will search the project for `withTag`, `withSource`, `LogKey.KEY`, `LogKey.DEFAULT`, `getLogger`, `.info()` and `.api()` to find them. I also need to check that the facade really exposes the new methods and that `LogKey.TAG` has the same semantics the old keys had.

Since nothing should change for callers, a test should pin down behaviour. The ack signal fires once when `onCompleted` is called repeatedly. `onError` resolves the signals through the completion path. A route token is forwarded to `routeTokenSubject`. A disconnect status is handled. Responses after completion reach no subject, and an unknown `responseCase` leaves the stream open. If the test setup can capture log records, it should also assert that they carry the tag "ALT.GrpcRouteRspHndlr" and the same method and line metadata. That would catch the tag or site quietly going missing after the rename.